SceneProvider picks the standard loading-style scene based on a scene-roots toggle, not on whether the model is ready. So before the model is built, a watch face can try to construct an edition- or mode-specific scene too early. What should happen: until the model state reports it is ready, every edition and mode gets the loading scene. The data provider parameter also needs to take the rain layout model type.

Today getScene checks sceneState.sceneRootsEnabled first, and when that flag is off it lazily builds and caches a SplatterLayer as standardScene, ahead of every edition and mode setting. The gate I actually need is model readiness. SplatterLayer is the loading screen, with a bar filling as moments are built, so it should stand in until ModelState.isReady is true. I'll switch the condition to !sceneState.isReady and reword the comment to match. I keep the gate ahead of the edition/mode branching rather than adding readiness checks inside each branch, so one check covers every path. The dataProvider parameter's type also changes from StormLayer to RainLayout, with the import changed to match. Callers passing a StormLayer need a look, and so do any remaining readers of sceneRootsEnabled.

One edge case matters. The cache comment says constructor arguments are used only the first time a scene of that kind is built. So standardScene is created once and reused, and after the model becomes ready the method must fall through to the real scenes instead of returning the cached loading one. It probably does, since the check is re-evaluated on every call, but that needs a look below the gate. A test should call getScene with isReady false and get the SplatterLayer whatever the edition. It should repeat that and get the same instance. Then, with isReady true, it should get a non-loading scene.